The passenger validator reports every failure as a bare number (for example 2131362137 for an empty card list). These numbers are build-generated resource IDs. When resources are added, removed or reordered, the generated values can shift. A validation failure would then show the wrong message or fail to resolve at all, and a reader cannot tell which message a check reports. Each error should refer to its string resource by name, so it always resolves to the intended text and the code says what it means. The validation rules and their outcomes must not change.

Right now every check in PassengerValidator builds a PersonVeryResult, usually sets a highlight type and passes a literal integer to setErrorInfoID. Examples are 2131362714 for an empty Chinese name, 2131362716 and 2131362715 for the English last and first names, 2131362123 for a bad mainland ID number and 2131363080 for the mobile number. The only non-resource value is -1, which marks a pass. That sentinel stays as it is. The literals are values that the resource compiler assigns. Nothing ties them to the strings they are meant to show, so any change to the resource set can quietly point a validation error at unrelated text.

The fix is to replace each literal with the matching R.string reference and change nothing else. I could centralise the IDs in constants inside the validator. That would only rename the magic numbers, and they would still go stale. Going through R keeps the compiler in charge of the mapping. It also matches what the neighbouring classes are doing in the same pass: view lookups, dialog styles, window animations and list footer colours there are moving from literals to R.id, R.style and R.color.

The care is in the mapping. Several literals repeat, and each repeat must get the same name. 2131362710 appears in the card-name branch and in validateEnglishNamePart's first-name branch, so both use the card first-name-empty string. 2131362720 is likewise shared for last name. 2131362717 appears three times: in the middle-name check and in both letter checks of validateEnglishNamePart, so all three become one "letters only" string. The two empty-name paths stay deliberately distinct: 2131362716/2131362715 in the plain English-name check versus 2131362720/2131362710 in the card-driven checks. I need to confirm against the strings file that each name I use actually carries the text the old number resolved to. Some of these names may need to be declared there. The card-number-empty error also takes idCardName as a format argument. That string has to keep its placeholder.

No logic moves. The boundaries stay exactly where they are. An empty or null card list fails before anything iterates it. A hukou card (type 25) fails only above age 16, and a birth certificate only above 12. The combined English name fails above 50 characters. The Chinese name fails below 2 non-space characters or above 50 GBK bytes, and the GBK check is skipped if that encoding throws. A 15-digit type 1 ID is rejected before the general ID check. Card numbers are limited to 15 or 20 characters depending on the branch, with a minimum of 5 in one branch. The short Chinese-name error still sets no highlight type.

Beyond this class, callers that turn the error ID into text probably just call getString or similar with it. That should keep working, since an R.string value is the same kind of int. It is still worth a quick look for any caller that compares error IDs against literals, because those comparisons would need the same treatment. The sibling files in this sweep carry their own replacements.

A test should drive each failing path and assert the exact R.string identifier, together with the highlight type, rather than a number. It should also check that passing paths still report -1. The shared cases deserve explicit assertions: both first-name-empty paths yield the same resource, and every non-letter English name yields the same one. Boundary tests at age 16 versus 17, age 12 versus 13, name lengths 50 versus 51, and 25 versus 26 Chinese characters confirm that the behaviour did not shift along with the identifiers.